In LocalDataBaseManager, the delete helpers deleteClass and deleteItembyId each take a parameter named "items", even though each receives a single deleted record. The plural name suggests a collection and makes the method signatures and the delete calls misleading to read. The parameters should be named for the single deleted class or item they carry. Behaviour must not change.

Both methods take one result entry, a DeletedClassesResult.ClassesItems or a DeletedItemResult.DeletedItems. Each opens a writable database and calls db.delete with a bound "= ?" placeholder. deleteClass matches on Classes.f_Class_UUID and deleteItembyId matches on Items.f_Material_uuid, with the argument's getVal() as the value. The parameter name "items" reads as if a list of records were being deleted in bulk, which is wrong: one UUID is bound per call. I'm renaming the parameters to deletedClass and deletedItem so the name says what the value is.

A Java parameter name is local to its method, so callers don't need to change, and the SQL, the bound arguments and the returned true/false stay exactly the same. Renaming the nested types would also fix the plural wording, but that would spread into other code, so I'm leaving the types alone. The only references inside each body are the getVal() calls, and I'll update those. Since no behaviour changes, existing tests only need to confirm that each method still removes the matching row and returns false when nothing matches.